Adding an account through the add-account dialog can leave the caller stuck. If the dialog is dismissed by a touch outside it, the call that opened it never returns. Even a normal pick or back press can sometimes leave it waiting, and pressing back never tells the caller's listener that the user cancelled. When the activity is launched with a missing or unknown task reference, it stays open as an empty screen. The shared task registry is also touched from more than one thread without coordination. The caller must always get a result, back must report a cancel, and a stale launch must close itself.

Right now show() puts the task into the static sTasks map under its hashCode, starts AddAccountActivity, and removes the entry once it is done. onCreate looks the task up by the PARAM_REFERENCE_SESSION_TASK extra. Those three accesses probably run on different threads, the caller's and the UI thread, and none of them is guarded. I will wrap each put, get and remove in synchronized (sTasks), so the map is never read while another thread is changing it.

The hang comes from how the activity ends. quit() calls mResultHandler.onResult first and only then sets Task.Status.COMPLETE. show() probably waits on resultEvent and checks the status. If it wakes from the notification before COMPLETE is written, it sees the old status and waits again, and nothing will wake it a second time. I will set COMPLETE first and notify after that. Then show() either finds COMPLETE before it starts waiting or is woken once it is already set. The method comment has to be rewritten to say this.

The outside-touch case skips quit() entirely, because only a pick or onBackPressed reach it. The tempting fix is to hook a dismiss or outside-touch callback, but onDestroy covers every way the activity can close. In onDestroy I will call quit(0, "") when mTask is still STARTED. A status that is already COMPLETE or ERROR means the caller has been released, so no second result is sent. I will skip this while isChangingConfigurations() is true, because a rotation recreates the activity and the new instance should take over the same task. onBackPressed should also call mListener.onCancel() before quit(), so the caller can tell a cancel from a pick. When no task is found, onCreate should call finish() instead of leaving a blank screen, and its comment should say so.

Tests should check four things. Closing the activity without a pick or back releases show() with result 0. A rotation does not end the task. Back calls onCancel exactly once. An unknown reference finishes the activity without changing any status. I still need to check how show() tests the status after waking, to make sure the new order actually closes the window.